The config parser refers to the menu type enum through `MenuModel$Type`, both in an import and in the places where it builds `MenuModel` entries for type 1 (web page), type 2 (download dialog) and type 4 (detail dialog) items. That form is not the normal way to name a nested type in Java source. It is hard to read and fragile to build. The parser should name the menu types in the standard way and behave exactly as it does now.

Today the parser walks the menu XML and reads the type attribute of each item. It then builds a `MenuModel` with a type value of `MenuModel$Type.Url`, `MenuModel$Type.Dialog` or `MenuModel$Type.DetailDialog`, and relies on a separate import of `co.soltanor.market.model.config.MenuModel$Type`. That form is unclear. The binary-name style with `$` may or may not compile, depending on how `MenuModel` declares `Type` and on the compiler in use. `MenuModel` is already imported, so the natural fix is to refer to the nested enum as `MenuModel.Type` at each place it is built and to drop the extra import. I prefer that to importing the nested type on its own and writing a bare `Type.Url`. A name as short as `Type` could be confused with other types named `Type`, and writing out `MenuModel.Type` makes it obvious which model the value belongs to.

The parsing logic does not change. The type 1, 2 and 4 branches still build the same `MenuModel` arguments, and type 2 and type 4 still increment the id before using `id - 1`. The only requirement is that `MenuModel` exposes `Type` as an accessible nested enum holding `Url`, `Dialog` and `DetailDialog`. Other files changing alongside this one probably touch `MenuModel` or other users of `MenuModel$Type`, and those still need a look. A test that parses a small config with one item of each type, and checks each resulting model's type and id, would show that behaviour is unchanged.